The `getAsCooperativeOrCND()` extension in the constants package is being renamed to an extension property, `asCooperativeOrCND`. The registration agreements view model still imports and calls the old function, so it will stop compiling. It needs to use the new name with the same fallback-to-CND behaviour.

In the bimodal agreements view model, when refresh is enabled the privacy URL is fetched with a cooperative code. That code comes from `registrationPrivacyBundleFlow.first().cooperativeCode.getAsCooperativeOrCND().code`, and there is a matching import from `it.bravetro.app.constants`. The constants extension is now an extension property with no call parentheses. Other callers, such as the leaflet tracking classes, the favourite products tracking and `UserRepository`, already use the property form. That means the old import and call here are the reason this file fails to build.

The fix is to update the import to `asCooperativeOrCND` and drop the parentheses at the call site. I am not adding a deprecated alias for the old function, because all the callers are being moved over anyway. Behaviour should stay the same: if the refresh flag is off, the URL is still an empty string; if it is on, the code still resolves through the same mapping, with CND as the fallback. A quick check should confirm that, with refresh on, the repository still receives the cooperative code mapped from the bundle. Any other remaining uses of the old name in the project still need a look.